The wallpaper's settings screen refers to shared ad-state flags by names that StoreLinks does not declare (shownToday, startAppReceived, mobileCoreConfirmed). StoreLinks itself only has four flags with meaningless names, flagA to flagD. The background picker's icon lookup also uses a TextureUtils helper name that needs checking. As a result the screen does not build, and no one reading StoreLinks can tell what each flag tracks. The flags need names that say what they record, and every screen should use those same names, so the app builds again and can be covered by tests.

Right now the settings screen reads and writes StoreLinks state in four places. The interstitial condition in the entry path checks shownToday together with the double-click launch and the stored day value. showInterstitialAd branches on startAppReceived and mobileCoreConfirmed. The StartApp onReceiveAd callback sets startAppReceived to true even when the ad is not shown because the screen is paused. The MobileCore onConfirmation callback sets mobileCoreConfirmed. StoreLinks, however, declares flagA, flagB, flagC and flagD as its only flags, and its comment says nothing in the class sets them. So these references point at fields that do not exist. The background preference icon call goes through TextureUtils.backgroundIconResource, and I should confirm that this is really the helper TextureUtils offers.

I could point the screen at flagA to flagD, which is the smallest edit. But that keeps names that hide intent, and the new tests have to reset this static state between runs. So I am renaming the StoreLinks fields once and making every caller use the new names. flagA becomes sessionFlag, flagB becomes dailyAdShown, flagC becomes interstitialConfirmed, and flagD becomes startAppAdReceived. In this screen, shownToday maps to dailyAdShown, startAppReceived maps to startAppAdReceived, and mobileCoreConfirmed maps to interstitialConfirmed. The comments that name these flags change with them, so they stay accurate. For the icon, I switch to TextureUtils.defaultIcon with the same preference value. I still need to check that it returns a drawable resource for that value, because the try/catch only hides runtime failures, not a wrong mapping.

The logic itself should not move. The double-click launch still wins on its own. The startAppAdReceived flag is still set whether or not the ad was shown, so later calls fall through to the MobileCore branch. Once interstitialConfirmed is set, MobileCore is chosen only for double-click launches. Other screens that use flagA to flagD, probably including MainActivity, also have to move to the new names. That work is outside this file, and I have to find every use. The comment above the flags in StoreLinks saying nothing in that class sets them also needs a look after the rename.

For tests, a shared helper should reset all four flags, plus pendingRequestCode and pendingResultCode, to their starting values before each test, because StoreLinks is static and outlives each test. A settings-screen test should pin down a few things. Receiving the StartApp ad while paused still marks it as received. The next showInterstitialAd call then goes to MobileCore. After confirmation, a normal launch no longer picks MobileCore.